On the time clock, choosing "update marks" in settings opens the admin sign-in and asks for the notification permission. If the operator refuses it, the refusal never reaches the screen that asked. The admin sign-in stays open and the operator gets no word about it. A refusal should close the sign-in, return to the time clock, and show the "permission denied" message. Tests should cover this, and the existing update-marks test should not trip over the camera prompt.

Today AuthFragment's checkAndRequestNotificationPermission asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions on requireActivity(). The result is then delivered to the activity, not to the fragment. The fragment's onRequestPermissionsResult, which would handle a refusal, probably never runs, so the sign-in lingers. The fix is to ask through the fragment's own requestPermissions with the same REQUEST_NOTIFICATION_PERMISSION code. The answer then comes back where the handling lives. Forwarding from the activity would also work, but it spreads the logic across two classes for no gain. Once that call is gone, the ActivityCompat import is no longer needed.

In TimeClockTest I add a case that grants CAMERA up front, the way the tablet's modal prompt gets answered first. It opens settings on R.id.updateMarkTv and waits for R.id.loginBtn. Then it checks that lastRequestedPermission is exactly POST_NOTIFICATIONS. It feeds PERMISSION_DENIED back through onRequestPermissionsResult and expects loginBtn to go away and the latest toast to read R.string.permission_denied. Granting CAMERA first also matters in the existing settingsUpdateMarksOnlineAsksTheAdminThenStartsTheSync test. Without it, the pending camera request is probably what lastRequestedPermission would report, and it could get in the way of the flow. So I grant it there too. That test should still start SyncMarcacionesPendientesService after the admin signs in.